The camera page no longer builds against the current album, render, beauty-shape, patch-view and face-tracking libraries. Their dialog, shape-data, capture-result and patch-view types have been renamed, and several render and tracker methods now have new names or parameter lists. The page still uses the old ones. Bring it in line with those APIs without changing behaviour: filters, alpha, beauty shapes, draw-mode order, the patch-capture flow, the record-screen dialog and the capture-to-preview handoff should all work as before. Until this is done the camera screen cannot ship.

The page talks to its libraries in many places, and many of them now name things differently. It shows a CommonDialog for the record-screen prompt and implements its DialogItemClickListener. It holds shape data as BeautyShapeData in two render runnables, in the shape callback, in applyBeautyShape, in the stat code and in the values restored from the site. It builds a CaptureResult for the beauty handler and unpacks it in the message handler. It calls setColorRes, setColorResAlpha, setBeautyShapeData and setFaceRectEnable on RenderManager, and setRenderState and updateFrame on RenderThread. In the patch flow it uses CameraPathView.PathClickListener with onClick, CreatePatchView, rootView and preview. The new equivalents are ManDialog with OnDialogItemClick, IShapeData, BeautyMsg, setColorFilterRes, setFilterResAlpha, setShapeData2, setFaceRectEnable2, setDrawMode, updateFrameTexture, and OnPathActionListener with onAction, create, panelView and patchImage.

I'll do a straight one-for-one substitution rather than adding adapter classes or wrappers around the new APIs. The semantics look identical, and a shim would only hide the rename. Order matters in a few places, so I keep it exactly: the record-stop path sets draw mode 0 then 4, or 2 for a fast take; the resume path sets 0, then 2, then refreshes the frame texture immediately. Face rectangles are turned off before draw mode 4. The filter runnable still sets liquefying from filter != null && filter.m_blur right after applying the filter.

The face tracker needs more than a rename. trackFaces2 now takes an extra argument after height, and the orientation moves after the mirror flag. The new argument is probably a row stride. Our preview buffers are tightly packed, so I pass width for it and move originX to its new slot. This is an inference and I still need to check it against the tracker's documentation. Getting it wrong would quietly break face detection rather than fail to compile.

The patch view needs a look too. showPatchView currently passes patchCallback to the factory, but the listener that actually drives the flow is pathListener. Switching to create(getContext(), state, pathListener) wires the view to the handler that reacts to cancel and confirm. The rest of the flow stays as it is. Index 0 with cancel still calls cancelPatch. At index 2 or 5, cancel still turns the image a quarter turn, with patchRotation wrapping at 360. State 3 still sets the front or back tip text on the panel's tv_delete_tip. The panel still slides in over 200 ms. States 2 and 5 still null-check before setting patchBitmap, which can be null after cancelPatch.

One edge case is restoring "camera_preview_temp_shape_data" from the site values. The instanceof check now tests IShapeData. If anything else in the app still stores the old type under that key, the restore will silently skip it. I should confirm that the writers of that key hand over IShapeData. The same applies to message 24: the handler now expects a BeautyMsg as msg.obj, so the beauty handler has to put that type back. Since this is the only file changing, I'm assuming the libraries already did so, and that needs confirming.

For checks, a build is the first gate. Beyond that I want tests on the order of draw modes sent to the render thread in each path, and on the liquefying flag following m_blur. A cancel tap at patch steps 2 and 5 should rotate patchImage by 90 degrees each time and get back to 0 after four taps. The tracker should receive width, height, width, mirror and originX in that order. A capture should reach the message handler as a BeautyMsg with its bitmap and path read and then cleared.